When a route is loaded before the GPS has a fix, the first real fix can skip the route's first point, so navigation starts at the second point. The route should keep its first point active until the aircraft actually reaches it.

Before the first fix, the map sits at its stored centre. In the test case that centre is 55.754°N, 5.1 km short of point A. The aircraft then appears 7.8 km short of A. My guess is that the waypoint-advance logic in gps_Map treats the stored centre as the previous position. It then sees the distance to A grow from 5.1 km to 7.8 km and reads that as A having been passed, so N_ppm_Active moves on to 1. I still need to confirm exactly which check fires. Whatever it is, the map centre is not a fix and should not count as one.

The fix I prefer is to run no passing test until there has been a real earlier fix, rather than tuning distance thresholds. Tuning would only move the failing case somewhere else. The test should load the ABC route, feed several northbound fixes that start south of the stored centre and stay short of A, and check that N_ppm_Active is still 0.